The engine-release path calls RxJava through cryptic aliases (z_2, b_2, r1, J5, D5) that read like nothing. The same aliases appear across the codebase. I want the standard RxJava names used instead, so readers and tooling can follow the threading logic without changing its behavior.

When the presenter releases the engine, it stops the preview and leaves the channel. It then destroys the engine off the calling thread with z_2.r1 { RtcEngine.destroy() }.J5(b_2.d()).D5(). From how these aliases are used elsewhere, z_2 is Observable, r1 is create, J5 is subscribeOn, and b_2.d() is the io scheduler; D5, which appears only here, is a bare subscribe. So I rewrite that chain as Observable.create<Any> { RtcEngine.destroy() }.subscribeOn(Schedulers.io()).subscribe() and swap the ne.z_2 and ye.b_2 imports for the io.reactivex ones.

I keep the create-with-empty-emitter shape and do not switch to something like fromCallable or a Completable. A pure rename should not change semantics. The emitter still never signals, and destroy still runs exactly once on an io thread.

The same rename has to happen in the other files that use these aliases. Afterwards a build should confirm that no ne/ye references remain. A test should check that releasing the engine still calls destroy asynchronously and does not block the caller.